Tapping an unselected sticker on a spot where a handle would be, such as the delete corner, acts on that hidden handle straight away, so the sticker can be deleted, scaled or flipped before its frame ever shows. The tap that selects a sticker should only select it, or drag it if it lands on the body. Handles should work only once they are visible.

Today, when a touch comes down, StickerView asks gestureAt, and once the view is focusable it checks the delete, scale and other handles before the body. Edit selects the sticker by calling setFocusable(true) on the touch that reaches it, so by the time that same touch's ACTION_DOWN runs, the sticker already counts as selected. A touch on an unselected sticker's corner therefore triggers DELETE or a handle gesture even though no handles were drawn. The fix has to remember that the selection happened on this very touch.

I keep a flag that setFocusable sets only on a change from unfocusable to focusable. Setting it again on a selected sticker leaves the flag false, and deselecting clears it. gestureAt reads the flag right after the focus check and returns DRAG inside getContentRect, otherwise NONE. ACTION_DOWN clears the flag right after calling gestureAt, so only the selecting touch is limited. I keep the focus check instead of changing how Edit orders selection and dispatch. If Edit ever selects a sticker without a touch, for example right after adding one, the next touch is limited too, and that is worth checking. The test should tap the delete-handle spot of an unselected sticker and assert it is selected and still present, then check that later taps on handles still act.